In the city war's 城池宣战 bid form, typing a run of digits too large for an int (for example ten nines) makes the OK handler throw instead of answering. Such a bid should be refused like any other bad entry: show "请输入整数.", send nothing, and return to the city list.

Today commandAction checks the text with isCharAndNum and then calls Integer.parseInt(str) right inside the condition to reject zero. A string of up to ten digits passes the character check but can still exceed the int range, so parseInt throws NumberFormatException. The handler never reaches the alert, and the else branch's own comment already admits this gap. I plan to add a small private helper that parses and returns -1 on failure. The condition then becomes "parsed value <= 0". Overflow, zero, and anything negative all take the existing "请输入整数." path and go back to the canvas. Catching the exception around the whole block would be more awkward and would mix it with the send logic. After the guard, the else branch's parseInt can no longer throw, so I'll update that comment to say so.

The test should type 9999999999, press 确定, and wait for the canvas with the "请输入整数." message alert. It should assert that no 719 message went out and that dialog 192 is still showing. Then it should go on with a valid 4000 bid to confirm normal flow still works.